The points-detail adapter's row holder names its parameter `myOrderM`, which is a leftover name that suggests an order model, while the row actually shows a points entry. Readers are misled. The parameter should get a neutral, accurate name, and the rows must render exactly as before.

In `JiFenMingXiAdapter`, the holder's `setData` takes a `PointsDetailsListBean` but calls it `myOrderM`. It uses that value to fill `tv_name` with the description and `tv_date` with the creation date. It fills `tv_jine` with the credits, prefixed "+" when `getPointsType()` equals "1" and "-" otherwise, and fills `tv_type` with "剩余：" + last points + "积分". The name is probably copied from an order adapter, and the neighbouring adapters carry the same `myOrderM` habit. So I'm renaming to `item` everywhere in the method, the same way as the other adapters, rather than inventing a per-class name. That keeps the adapters consistent.

This is a pure rename. The `getPointsType().equals("1")` ordering, where a null type throws, stays as it is, and so do the text formats and the super call. Nothing outside the method refers to a parameter name, so no callers change. There is no behaviour to test. A quick render check should confirm that a type-"1" entry shows "+" with its credits and that the remaining-points line is unchanged.